The send functions in the direct message repository take parameters whose names don't match how they are used. The pending-text dispatch calls its arguments a conversation id, a peer id and a reply id. The media send calls its arguments a recipient type, a recipient id and an attachment type. The pending send calls a school id a "sender type". In every case the values actually end up as the sender account, the receiver user and the school in the outgoing request. Callers can easily pass the wrong value. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `dispatchPendingText` takes `conversationId`, `peerId` and `replyId` and hands them positionally to `sendTextInternal`. That function's own parameters are `accountId`, `receiverUserId`, `text` and `senderType`. Inside, the first goes into the `SendDmRequest` as the account, the second as the receiver, and the last as `schoolId = senderType`. `sendMediaInternal` is worse. It declares `recipientType`, `recipientId` and `attachmentType`, then builds the request with `senderUserId = recipientType`, `receiverUserId = recipientId` and `schoolId = attachmentType`. `sendPending` receives `senderType` and forwards it into the school slot of both paths. The data flow is correct, but every name lies about its contents.

The cause is simply naming drift. The wire request already has the right vocabulary: `senderUserId`, `receiverUserId`, `schoolId`. So I'll make each parameter match the field it ends up in. For `dispatchPendingText` that means `accountId` and `receiverUserId`, with `schoolId` in place of `replyId`. For `sendMediaInternal` it means `senderUserId`, `receiverUserId` and `schoolId`. For `sendPending` and `sendTextInternal`, `senderType` becomes `schoolId`. The reply-to id is never a parameter in these paths; it is looked up separately as `replyTo`. Keeping a "reply" name on an argument that becomes the school id is exactly the trap I want gone.

I considered a small value type or named-argument call sites to make mix-ups impossible. For now, matching the request's own field names is the minimal change that fixes the misleading reading and keeps every signature positionally identical. I keep `accountId` in `sendTextInternal` and `sendPending` rather than switching to `senderUserId`. Those functions already compare it against `ActiveAccount.id`, and the name fits that check.

Since only names change, positional callers compile and behave the same. The risk is callers using named arguments, such as `senderType =` on `sendPending`, or `peerId =` and `replyId =` on `dispatchPendingText`. Those break at compile time and must be updated. I still need to search the workers, view models and any retry scheduling that call these functions. While doing that I'll also check whether any caller was actually passing a reply or conversation id into the old slot. If one does, that is a real bug the old names hid, and it needs fixing at the call site.

A test should fake the API, drive both `sendPending` paths and `dispatchPendingText` with distinct values for account, receiver and school, and assert each lands in the matching `SendDmRequest` field. I'd also keep the existing in-flight guarantees covered: a second concurrent dispatch returns `ApiResult.Loading`, and the id is freed afterwards.